The login state fields in MeltaZaLoginUtil have names that hide what they hold. `position` really says whether the full-screen or half-screen login is showing. The phone field is described as a "stored" number. Rename them so readers can follow the login flow. Behaviour must not change.

After the login button is updated, `PhoneTextWatcher` clears `passwordEdit` when `MeltaZaLoginUtil.phoneNumber` is empty and `MeltaZaLoginPhoneActivity.loginPassword` is not. The comment calls this the "stored" phone number and a "static" password. As far as I can tell, the value is the number the user typed, so I rename the field to `phone`. "Static" only describes the Java modifier, so I drop it from the comment. `LoadingDialog` has the same problem with `position`: it is compared with 0 to centre the dialog and otherwise anchors it to the bottom. In practice it is a login UI type, so it becomes `loginUiType`, and the comment names the full-screen and half-screen cases.

This is a rename, not a change in logic. The conditions stay as they are. Every other reader and writer of these fields must be updated in the same pass, and I still need to search the project for them. Tests should pin down that the password clears only when the phone is empty and a password is set, and that the dialog centres only when `loginUiType` is 0.